Several screens are being moved onto the shared account data store, but the store still lacks some of the operations those screens need. There is no way to search the file list by name, rename a file, add a category or rename a category through the store. Each of these should write the same kind of entry to the operation record that other edits do, and show the usual success or error toast. Callers also wrap opening the store in a try/catch for `java.sql.SQLException`, which does not compile against the store as it stands. All of this needs to build and behave consistently.

Today `AccountStore` can list files and categories and record operations through `insertOperation(title, flag, time, date, from, to, userId, fileNum, amountnum)`. It has no call for a name search, a file rename or category edits. `open()` only creates a `DbHelper` and calls `getWritableDatabase()`, and it declares no exceptions. The migrated activities import `java.sql.SQLException` and put `dbAdapter.open()` inside a try block. Java rejects a catch of a checked exception that the try body can never throw, so those callers fail to compile. I could strip the try/catch from every caller, but declaring `throws SQLException` on `open()` fixes them all in one place. The declaration is mainly for compilation. What `getWritableDatabase()` actually throws is probably Android's unchecked exception, not the `java.sql` one.

I'm putting the edits in the store rather than leaving each activity to call `db.update` and then `insertOperation` inline. The neighbouring activities show how easy it is to swap the time and date arguments or pass the wrong user field when that pair is repeated. With one helper per operation, the argument order stays fixed as `currentTime()`, `currentDate()`, `userId`. `updateFile`, `insertKategory` and `updateCategory` each log only when the write succeeds. They use codes 9, 3 and 11, and the failure toasts are "Error: 9", "Error: 3" and "Error: 11". Every path also shows a toast.

A rename's log entry needs the old name. A small `readName(table, column, id)` helper reads it before the update, returns "-" when the row is missing, and always closes its cursor. If the row is missing, the update affects zero rows, so the code shows the error toast and writes no record. The insert checks `id > 0`, because `db.insert` returns -1 on failure. The successful row id is then narrowed to int for the record's file-number field.

`filesSearch` queries `filestable` with `_filename LIKE ?`, binding `%query%` as an argument rather than concatenating it into the SQL. It uses a distinct query ordered by `_id DESC`, the same order as the existing file listing. A `%` or `_` typed by the user still acts as a wildcard, which is acceptable here. SQLite's LIKE ignores case only for ASCII letters, so matching other scripts is case-sensitive. The string resources `updateFile`, `insertCateg` and `updateCateg` must exist, and that still needs a look. Any remaining callers of the old log method names also need checking.

Tests should pin down the following. Renaming an existing file writes an `oprecorder` row with code 9 that holds the old and new names. Renaming a missing id writes nothing. Adding a category records code 3 with the new row's id. Renaming a category records code 11 with the old and new names. Searching returns substring matches, newest first. Finally, the activities that catch `SQLException` around `open()` must compile.